The detail screen for "other" trust products shows the wrong data in three places. The trust company's net-asset line shows the financier's net assets instead of the issuer's. The investment-field row always reads 房地产类, whatever the product actually invests in. And choosing 在线预约咨询 opens the customer form without telling it which product the user is asking about. The screen should show the issuer's own net assets and the product's real investment field, and the reservation form should receive the product's id and name so the inquiry can be tied to a product.

Right now the parsing step reads the financier object and assigns its "netAsset" into the same netAsset field that holds the issuer's net assets. Because the financier block is parsed later, the issuer value is overwritten. The financier list then formats netAsset with the "0" → 未披露 rule, which is fine for that row. But the trust-company net-asset line elsewhere in this activity probably reads netAsset too, so it ends up showing the financier's figure. The sibling real-estate and infrastructure screens have the same shared-field problem; their comments even admit that the issuer line shows the financ value.

Renaming the field or reordering the parse would be brittle. I'd rather give the financier its own field, financNetAsset, and leave netAsset as the issuer's. The financier row's "0" sentinel check and its "亿" suffix move over to the new field unchanged. I'll make the same split in the real-estate and infrastructure activities, so all three screens behave alike.

The basic-situation list has a comment saying its entries follow products_detaillvname: field, scale, interest. The first entry is currently the hard-coded literal 房地产类. I'll map investmentField instead, following the same equals-chain style already used for interestMethod. INFRASTRUCTURE maps to 基础设施类, FINANCIAL_MARKET to 金融市场类, BUSINESS to 工商企业类, REAL_ESTATE to 房地产类 and MEMORY_POOL to 资金池类. Any other value falls back to 其他类.

The fallback matters for ordering. Unlike an unknown interestMethod, which adds nothing, an unknown field must still add exactly one entry. Otherwise scale would slide into the field slot. Like interestMethod, this assumes investmentField is non-null when it is compared. Whether the parser can ever leave it null probably needs a look.

For the reservation dialog, the which == 1 branch builds an Intent for customer_informationAvtivity but attaches no extras. I'll put "productId" and "productname" on it, using the existing productId and name fields, and do the same in the two sibling activities. I still need to check that customer_informationAvtivity actually reads those keys, since these names are the contract between the two screens. On the real-estate screen, the repayment-source labels should list 当地房价 before 项目售价, so each label matches its value.

The tests should pin down several things for each screen:
- the trust-company net-asset view shows the issuer's figure, and the financier list's second row shows the financier's figure, and the two are different;
- a BUSINESS product shows 工商企业类 in the first basic-situation row;
- on the real-estate screen, the second repayment row is labelled 当地房价: and carries the local price;
- the Intent started by 在线预约咨询 carries the screen's productId and a productname equal to the displayed product name.

For the last check, the reserve helper has to return the started Intent so the test can inspect it.